Applying a downloaded icon theme from the theme store changes the wallpaper but leaves every app icon on the home screen unchanged. Applying a theme should also redraw the app icons with that theme, so the home screen actually takes on the theme the user chose.

In IconCache, getThemeUtil lazily builds a LauncherThemeUtil and calls initFilter, but nothing ever tells it which theme package is in use. The icon-loading path also never hands the entry to the theme: after the optional drawOnTile it goes straight into mCache. reset only clears mCache, so even a theme util that had read a theme would outlive a theme change. I want getThemeUtil to set the theme package from LauncherThemeUtil.getThemePackageName(mContext, true) before initFilter runs. I'll wrap that in a try/catch, so a theme that cannot be read just leaves the default icons. reset will then also drop mThemeUtil, so the next load reads the newly applied theme.

In the load path, I'll call iconHandle on the entry after tiling and before caching. That way the entry is themed whether or not mTempCache keeps it out of mCache. I still need to confirm that iconHandle accepts a null second argument.

The test should apply Aries from the store and check that the first home-screen app's bitmap differs from the one before. It should also check that the new bitmap still contains the original drawing, meaning the icon was redrawn on the theme's background and not replaced.